Restart lambdas such as ComposeContentLambda15 compute the changed flags they pass to composables with a local ChangedBits.shuffleBits helper. They should use the Compose runtime's own flag-updating function, so the restart flags follow the runtime's convention and every call site agrees with it.

Today ComposeContentLambda15.invoke takes the captured changedFlags, ORs in 1, runs the result through ChangedBits.shuffleBits and hands the value to SurfaceContent.render. The value passed in as changedArg is only read as a number and then dropped. The trouble is that shuffleBits is a private copy of logic the runtime already has. If the runtime's bit layout changes, this copy can drift, and the flags would then tell the callee the wrong thing about which parameters changed. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly, because that function is exactly what generated restart code is meant to use.

The same replacement has to happen in every restart lambda that calls shuffleBits. That includes the ones that OR 1 into their captured flags and the ones that pass fixed masks such as 1, 73, 385 or 224257. I should probably also check whether ChangedBits still has any callers once they are all switched. The OR with 1 stays exactly as it is. A test should confirm that each converted lambda forwards the same flags the runtime function gives, for both captured and constant inputs.